The script host that drives activities in tests has no way to turn the device. Because of that, no test can check that a screen keeps its state when the activity is recreated for a new orientation. The two-step legal pre-prompt screen, for example, may fall back to its first page after a rotation. Tests need a command that rotates the device, recreates the current activity for the other orientation, and reports the orientation it now has.

JsHost reads one JSON command at a time and dispatches on its key: "tap", "back", "shown", "receive" and others. The "shown" and "back" commands act on the last tracked activity, `activities.last()`, and then emit a result. Nothing here simulates a configuration change, so any state that lives only in fields and is lost on recreation goes untested. I want a "rotate" command. It builds a new `Configuration` from the current activity's `resources.configuration` and flips `orientation`: landscape becomes portrait, and anything else becomes landscape. Treating any orientation other than landscape, undefined included, as something that turns to landscape is the simplest rule that is still sensible. I pass this to the controller's `configurationChange(...)` and then call `visible()` so the recreated activity is actually shown. Then I emit the new orientation so the test output records it. Building on the existing controller is better than calling `recreate()` by hand, because recreate would not change the configuration and would not go through the same lifecycle. I also need to import `android.content.res.Configuration` and document the command in the header comment.

The first user is the variant G pre-prompt test. It taps Next, rotates, then asks for the shown texts, which should still be the second page. For that to pass, the activity has to put `promptState` into the saved instance state and read it back in `onCreate` before it falls back to the intent extra. That fix goes in alongside this one. The test should show that the texts after the rotation match the second page exactly, and that Back and Confirm still behave the same afterwards.